In the image-picking flow of AdImagesFragment, the local variable that holds each newly chosen image has an unclear name, im3. That makes the thumbnail-selection and save logic harder to read and maintain. Give it a name that says what it holds. Behaviour must not change: thumbnail choice, saved bitmap and file, list append and adapter refresh all stay as they are.

Right now, when a decoded bitmap comes back, the method creates an Images object called im3. It sets thumbnail to false, then sets it to true if AddNewAdActivity.newAdParameters.getSelectedImages() is empty. It copies the bitmap and file from CommonUtil.saveFileImage into it and appends it to the selected list, then calls adapter.updateAll. The name im3 suggests there are im1 and im2 somewhere, or some ordering, but it is simply the new entry being built. Meanwhile imgs holds the save result, so the two are easy to confuse.

I'll rename im3 to newImage at every use in this block. I'll leave imgs, the redundant initial setThumbnail(false) and the try/catch around setImgBitmap alone, because changing them would go beyond a pure rename. The variable is local, so nothing outside the method is affected. I should still check that newImage doesn't shadow a field or another local in the enclosing scope. Tests should confirm that the first added image is still the thumbnail and later ones are not.